Analytics call sites across the app use one tracker class, but they are written in several mismatched styles. Some attach properties with putProperty, others with addProperty or setProperty, and some fire the event with trackEvent while others use track. This makes the code harder to read, harder to grep and easy to get wrong when adding new events. The sign-in screen and the other screens should all call the event-tracking singleton through one consistent API. The recorded events and their properties must stay exactly as they are today.

Today the sign-in activity imports AnalyticsTracker from the util package. Its three click handlers each do the same thing: build a property chain with putProperty and finish it with trackEvent. The sign-in button records a_event_sign_in with the direct-sign type. The forgot-password link records a_event_forgot_password. The WeChat button records a_event_sign_in with the WeChat type. Elsewhere the same tracker is driven with addProperty plus track, or setProperty plus trackEvent. So the project carries several spellings of one builder-style operation, and that drift is the real problem.

I am settling on a single shape: EventTracker.getInstance(), then putProperty for each property, then track. I am not keeping AnalyticsTracker and aliasing the old names, because that would preserve the mess. Renaming the class at the same time makes every stale call site fail to compile rather than quietly survive. In this file the change is mechanical: swap the import, keep the putProperty chains as they are, and replace trackEvent with track. The ordering has to stay identical. The sign-in event still fires before signIn() runs, even if that call later stops at the phone check. The WeChat event still fires before the isWXAppInstalled check. The existing comments document both of these, so they should remain true.

The same sweep has to reach the sign-up fragment, which uses addProperty, the subtask activity, which uses setProperty and trackEvent, and the event fragment, among others. I still need to look at the tracker class to confirm that putProperty and track exist there with the same semantics as the old methods. A useful test would stub the tracker, click each control, and assert that the event name and property map match what was emitted before.